Opening a cha:// import link right now fetches the linked address and writes book sources, RSS sources or TTS entries straight into the database, and the user is never asked. A link that comes from anywhere can change the user's sources. The user should see the source address first and confirm it before anything is downloaded or saved.

At present, onCreate in ChaChaLinkImportActivity reads the src parameter and launches a coroutine straight away. That coroutine downloads the JSON and inserts it into the DAO that matches host plus path. It then toasts the count or the error and finishes. I want to put a confirmation step in front of that work. An AlertDialog suits this because the activity is only a trampoline. The dialog's message shows src, and the existing coroutine block moves unchanged into the positive button's handler. The negative button and the cancel listener both have to call finish(), or the invisible activity stays open after the user backs out. The early-return paths for a missing src stay as they are.

The tests in ChaChaSourceStoreActivityTest currently wait for the importer to finish right after setup. Now nothing happens until the dialog is answered, so after each link activity is built, both the booksource and the httpTTS cases need to take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The test should pin down that the import happens after confirming. It would probably also be worth checking that cancelling saves nothing and closes the activity.